In the NFC eID card implementation (EidCardImplForNfc), a few local variables have names that say nothing about what they hold. The PIN lock flag read after login is called "pinbl" in two methods. The buffer that joins the issuer organisation bytes and the ID carrier bytes before Base64 encoding is called "h1". Anyone reading the PIN handling or the carrier-ID code has to work out what these mean. I want them renamed to say what they hold, with behaviour, error codes and output left exactly as they are.

Today both PIN paths call Login.execute with a UaiInfo.PinResult and copy objPinInfo.bIsLock into a local named pinbl. If it is true, they throw EidCardException with ERR_PIN_ISLOCK before ret is looked at. A comment in the first method already records that ordering, and in the second method a failed login maps to ERR_CARD_CALL rather than ERR_PIN. The name pinbl hides that the flag means "locked". Lower down, a ByteBuffer named h1 is sized to the issuer org bytes plus the ID carrier bytes, filled in that order and passed to getBASE64. The name hides that the buffer is the carrier identifier being built.

I'll rename pinbl to pinLocked in both login paths so the check reads as a plain condition. I'll rename h1 to carrierId, which fits the comment above it about issuerOrg coming first and then idCarrier. I could rename more, such as idCarriebytel or objPinInfo, but I'm keeping this to the two confusing locals so the change stays easy to review. The other names at least point at what they hold.

All of these are method-local, so nothing outside the file depends on them, and the renames don't change which exception gets thrown or what is encoded. Existing tests should keep passing as they are. A check worth keeping is that a locked PIN still gives ERR_PIN_ISLOCK from both methods, and that the Base64 carrier ID is the issuer bytes followed by the carrier bytes.